The QR scanning code refers to its decoder types and settings through opaque names like o_2, c, d_2 and n5.c. This makes the capture fragment, activity and converters hard to read and maintain. They should use the real ZXing classes and the descriptively named scan-config types instead.

QrCodeFragment sets up its decode configuration with an object of type c. It sets fields a, c and d, which stand for the hint map, full-area scanning and the area ratio (0.8f). It wraps that in n5.c and assigns it to config.h. Its x0 override takes an o_2 and forwards it to QrCodeActivity, which reads result?.a as the text. None of these names says what it does. The same unclear types run through ImageConverter, LumaConverter, DispatchObserver, QrCodeConverter and DecodeHints, so I rename them together. Result, DecodeConfig, DecodeHints.qrHints, isFullAreaScan, areaRectRatio and QrCodeConverter take over.

Behaviour must not change. That means the same qrHints, full-area scanning on, a 0.8f ratio, and x0 still returning true even when the host isn't a QrCodeActivity. I map each field carefully. In particular, the converter's decodeSource now calls decodeWithState instead of the null-hints guard plus decode, and that needs a look. Other files that use o_2 probably need updating too. A test should check that a decoded QR frame's text reaches the "result" extra, and that a null result still gives a null extra.